After the app has switched to a fallback backend because the first origin was down, it stays on that fallback for good. That holds even once the primary is reachable again. The app should check at startup which origin to use and go back to the primary when it is back. Without this, users stay on a backup server indefinitely.

Today `ApiConfig` switches a call to the next origin when the first one fails, resends it, and remembers the choice, so `backendOrigin` stays on the fallback after a restart. `ApiConfig.pickOnStart()` already exists, and the failover test calls it directly. As far as I can tell, nothing calls it during a real start, so the app never looks at the primary again. The fix is to run it from `MainActivity.onCreate` right after `ApiConfig.init`. I'll launch it on `appScope` with `Dispatchers.IO` so the network probe doesn't block startup or composition. That means the origin can change slightly after launch, and the test has to wait for the switch rather than assert it straight away.

The existing test points the primary at port 1, which can never come up. To cover recovery, I'll reserve a free port with `ServerSocket(0)` and make that the primary. It is down at first, so the failover and remembering assertions stay as they are. Then I start a second `StubBackend` on that port, call `launch()`, and wait until `backendOrigin` is the primary again. There is a small risk that the port gets reused between reserving it and starting the stub, but I accept that. I'll also check the other tests, since the startup pick now runs on every launch.